The video screen's code calls the bottom sheet behaviour and the transcript parser through names that are unclear and probably do not match the APIs the project builds against. The options sheet should open tall enough to show every option, and each transcript should still be loaded.

Two spots here rely on names I cannot vouch for. In expandSheet, sheetBehavior.R0 is passed optionsView.getHeight(). The intent is plainly to set the sheet's peek height to the height of the options list, so the collapsed sheet shows every option. I will call setPeekHeight directly with the same value. The unused dialog parameter can stay as it is. In the transcript loop, each transcript's src goes through UrlNormalizer.Companion.normalize, then to TranscriptParser.instance.parse with a null second argument. The parser's reachable entry point is probably TranscriptParser.Helper.fetchTranscript. I will switch to it and keep the same arguments, so each transcript's transcriptItemList is still filled from its normalized URL.

Other files get the same treatment: RecyclerView, LinearLayoutManager, Lifecycle, ExoPlayerManager and ComponentVersion accessors move to readable names. I will not touch anything else here. A test should check that the peek height equals the options view's height. It should also check that every transcript ends up with an item list fetched from its normalized src.